The group header view holder for the device-borrow list extends an unclearly named base class and takes group parameters of an equally opaque type. Readers cannot tell that it belongs to an expandable RecyclerView library. It should instead refer to that library's real group view holder and group model types, matching the adapter and fragment that use it, so that the code reads clearly and compiles consistently.

ExpandableTitleViewHolder currently extends dh.b_2. Its updateArrow and bindTitle methods take a ch.a_2 group. bindTitle calls getTitle on it, and updateArrow asks ManagerDeviceAdapter.M whether it is expanded. The adapter and the fragment are moving to ExpandableRecyclerViewAdapter and ExpandableGroup. The adapter's O callback passes an ExpandableGroup into bindTitle and updateArrow, so this holder has to accept the same type or the calls stop lining up. The cleanest fix is to import GroupViewHolder and ExpandableGroup and use them directly. Keeping the short aliases or adding casts at call sites would only hide what the types are.

Nothing about behavior should change. The arrow still reflects the adapter's expanded state on rebind, and the title binding keeps its try/catch. I'll leave the short method name M alone for now. The adapter's method names need a look separately, and the other call sites in the fragment follow the same type change. A test should bind a header for an expanded group and for a collapsed group. It should check the title text and the arrow orientation in each case.